ScaleManager has misleading local names. The sentinel stored as the value in the listened-components map is called MUTEX, which suggests it is used for locking; it is only a marker. Point and Insets arguments in the scaling helpers are named "dim" as if they were Dimensions. Loop iterators are named "enume", a reflected button is "obj", and a cached row height or margin is "i". Please rename these so each name says what the value is. Behaviour must stay exactly the same; this is a readability cleanup.

The class keeps several WeakHashMaps, and one of them, listenedComponents, is used as a set. When a listener attaches to a component, it checks listenedComponents.get(to) and, if that is absent, puts the static object MUTEX as the value. Nothing I can see synchronizes on MUTEX, so the name suggests locking that isn't there. It is just a placeholder value that marks presence, so PRESENT is the honest name. It is package-visible (static, no modifier), so I need to search the package for other uses of MUTEX before renaming. If something does synchronize on it, the rename would still compile, but the new name would then be wrong.

Most of the other names are copy-paste leftovers. doScalePoint, undoScalePoint, doScaleInsets and undoScaleInsets all take a parameter named "dim", copied from the Dimension helpers next to them. In the Point versions it becomes "point" and in the Insets versions "insets". The method signatures and arithmetic stay the same: multiply by scale and divide by 100, or the reverse. The only change is the parameter name, so callers are unaffected.

Where undoScalePoint is called while reconstructing bounds, the result is also stored in a variable named "dim", which sits right next to a real Dimension called "size". Renaming it "location" makes the x/y and width/height split easy to read. The three iterator loops in nodeScaleChanged, fixPlacement and destroyPlacement use "enume", a leftover from Enumeration days. They become "it", which is conventional. In the combo-box arrow button code, the reflected field value "obj" becomes "button", since it is cast to JButton and adopted.

The table scaling code reuses one Integer "i" for two different cached values: the original row height under SCALE_TABLE_ROW_HEIGHT, and then the original row margin under SCALE_TABLE_ROW_MARGIN. "i" reads like a loop counter. Calling it "original" matches the "if original" comments beside the removal at scale == 100. I will keep the reuse of a single variable rather than splitting it in two, to keep the change minimal. Splitting would also be fine, but it isn't needed for clarity once the name describes the role.

I considered a broader sweep, for example adding generics to the raw WeakHashMap and Iterator types, or turning the map into a set backed by Collections.newSetFromMap. That would change types and possibly the Java level the project targets, and it is beyond a naming cleanup. The sentinel-map pattern stays as is; only its value gets a better name. Nothing needs to change outside this file, apart from confirming that no other package class refers to MUTEX. All the other renamed items are locals or parameters.

No behaviour changes, so existing tests should pass unchanged, and the compiler is the main check. If I want one extra guard, a small test could check that doScalePoint and undoScalePoint, and the Insets pair, round-trip values at a scale such as 200. It could also check that a listener added twice to the same component is registered only once, which confirms the presence-marker logic still works.